Each test in KukoActivityTest repeats the same setup before it reaches the behaviour it checks. It picks the second shop customer and saves them as the main traveller. It fetches the TravellerRepository through Koin. It builds the KukoActivity and then idles until the view model reports that the form has loaded. Because of this boilerplate the assertions are hard to find, and if the setup has to change it must be changed in every test. I want the shared setup stated once, so each test reads as only its own scenario. The test behaviour must stay exactly the same.

Right now savedPreferencesKeepTheChosenLanguage and oneSaveIsGreyedOutForAnInvalidEmail both open the same way. Each takes TicketingShop.customers[1], looks up the TravellerRepository with KoinJavaComponent.get, and calls saveTraveller inside runBlocking with a Traveller built from the customer's firstname, name and technicalId and marked isMain. After that each builds KukoActivity with Robolectric's buildActivity(...).setup().get() and idles until viewModel.saveSucceeded is true, which is the signal that the form has loaded the main traveller's preferences. The language test opens the form a second time to check persistence and repeats the build-and-idle pair there as well.

I plan to split this into two pieces. Saving the main traveller is the precondition for every test, so it goes into a JUnit @Before method. Opening the form is done more than once inside a single test, so it can't be a @Before step. It becomes a private openForm helper that builds the activity and uses also to run the idleUntil wait before returning it. The repository turns into a property with a custom getter, not a stored value. The Koin container is probably started by the AppTest base class, and it may be rebuilt for each test, so resolving at initialization time could catch a stale or not-yet-started container. Resolving on every access avoids that risk. The language test also calls repository.findMainTraveller inside its idle condition, so it uses the shared property too.

There is one ordering point to be careful about. The @Before in this class has to run after whatever setup AppTest does, including starting Koin. JUnit runs superclass @Before methods before subclass ones, so that ordering probably holds, but AppTest's setup still needs a look to confirm it uses @Before and not a rule with a different order. The second openForm call in the language test still waits on saveSucceeded for the new activity, just as the old code did, so the preferences are loaded before the asserts on communicationLanguage and communicationEmail.

No production code changes. The tests should still pin down the same things: that French and the saved e-mail come back when the form is reopened, and that Save is greyed out when the e-mail is invalid. The related Settings test gets the same treatment, with its repeated show-the-invalid-email-dialog-and-dismiss sequence folded into a local function. This keeps the two suites in the same style.